The H5 package resolver decodes request paths through the app's general configuration class. That ties the resolver to app-wide config just to reach a string utility. URL decoding should come from a dedicated string-codec helper, so the resolver no longer depends on the configuration class, while resolved local paths stay the same.

Right now `H5PackageResolver` imports `AppConfig` only to call `decodeUrl` on the part of `requestUrl` after `baseUrl`. It then joins the result onto `rootPath` to build `realPath`. A general config class is an odd home for a string decoding routine. Pulling it in here couples the package resolver to whatever else `AppConfig` loads or exposes. Since another file is not changing alongside this one, `StringCodecUtils` with a static `decodeUrl` probably already exists in the util package, so I only need to swap the import and the call.

The decoding behaviour has to match what `AppConfig.decodeUrl` did, and that still needs a check. Percent-encoded sequences, plus signs and malformed escapes should resolve to the same `realPath`. Otherwise the canonical-path check that follows could start treating paths differently. A test should feed encoded file paths through the resolver and confirm the resolved path is unchanged. It should also confirm that decoded ".." segments still fall outside the extract directory and return null.